Casts like `MainActivity.mainInstance as Context` are scattered across presenters and utilities even though the instance is already an activity. They add noise and likely compiler "no cast needed" warnings. Remove them so the code reads plainly and builds cleanly, with no behaviour change.

In RIQRecordsPresenter, the view-holder factory picks between the routes/events holder and the plain records holder. Each branch inflates its layout with `LayoutInflater.from(MainActivity.mainInstance as Context)`. The cast only restates a supertype. `mainInstance` is probably typed as MainActivity, or is being tightened to that type alongside this work. Once the cast goes, the `android.content.Context` import in this file has no other user that I can see, so it goes too. I keep a check that nothing else here relies on it.

The same cleanup runs through MainPresenter, RIQRoutesPresenter, AppUtil and PlanExpiredFragment. There the casts to Activity, Context or MainActivity on `mainInstance` and `getMainInstance()` are dropped along with their now-unused imports. The `as AppCompatActivity` cast on `mainPresenter.mainActivity` in MainPresenter stays. I am not touching casts whose target type might not already be guaranteed. There is no runtime difference. The tests that matter are a clean compile and that both holder layouts still inflate for events or routes and for ordinary records.